Monster attack and status code calls showEffect with bare numbers: 23 for the arrow-type attack, 22 for the fireball and 24 for the freeze effect. The player sprite does the same thing. Nobody can tell which visual effect a call spawns without looking up the numbering elsewhere, and renumbering effects quietly breaks callers. The calls should refer to the effect types by readable names and keep exactly the same behavior.

In MonsterSprite, the two ranged-attack branches spawn a projectile at footX and footY-height/2, facing LEFT or RIGHT depending on isLeft, and pass monsterBaseAttack. One branch uses type 23 and the other uses 22. When attack_type is BINGDONG, a freeze effect of type 24 is shown at the foot position with NULL direction for yingZhiTime. The numbers are opaque. From context they are probably the arrow (jian), the fireball (huoqiu) and the freeze (bingdong). PlayerSprite has the same problem with type 0 for its blade-light skill.

I'll use named constants EFFECT_SPRITE_TYPE_JIAN, EFFECT_SPRITE_TYPE_HUOQIU and EFFECT_SPRITE_TYPE_BINGDONG, plus EFFECT_SPRITE_TYPE_SKILL_DAOGUANG for the player. They belong in the shared Config interface that both sprites implement, so no import is needed. A private local constant would not let the effect factory share the names. Each constant must hold the same value as the literal it replaces, 23, 22, 24 and 0, or the wrong sprite appears. It is worth checking that the effect-creation code switches on these same names, and that no other caller still passes raw numbers. Arguments, directions and the oneTime reset stay as they are. A test should check that each attack still spawns the same effect type as before.